The file-list row class keeps its dimensions crosswise. Its `width` field holds the row's vertical extent and `height` holds the horizontal one. `paint` also stores its x and y arguments in each other's fields. Anyone reading or extending the row has to rely on comments to untangle this, and it is easy to get wrong. The row should use `width` for horizontal size and `height` for vertical size, and keep `x` and `y` as given. Its layout and drawing on screen must not change.

Today the constructor sets `height` from `getViewHeight()`, which is the horizontal span here. It puts the computed row extent into `width`: the larger of the padded icon and two subtitle lines plus the title and padding. It derives `textWidth` from `height`. `paint` assigns `this.x = y` and `this.y = x`, because repaint code reads `x` as the row's top. It fills the focus highlight with `width` as its vertical size. It draws the rule at `this.x + width - 1` from 0 to `height`. Every use is consistent, so nothing is visibly broken, but the names lie.

I want the names to mean what they say. The constructor takes `width` from `getViewWidth()` and puts the max expression into `height`. `textWidth` becomes `width` minus the icon box and four paddings. `paint` stores `x` and `y` directly. The highlight uses `height` for its vertical size. The rule sits at `this.y + height - 1` and spans from 0 to `width`, which is still the row's last pixel line. I could leave the fields and just improve the comments, but that keeps the trap for the next reader. The swap only holds together if `Item`, `getViewWidth` and the list's repaint logic also treat `x` as horizontal and `width` as horizontal. Those probably change alongside this, and I still need to check them, especially whatever read `x` as the top.

A test should build a row and check two things. First, `height` equals the max expression and `textWidth` equals `width - iconWidth - 4*style`. Second, after painting at a given (x, y), the stored `x` and `y` match the inputs, and the rule lands at `y + height - 1`.